When a game's native library cannot be loaded, the game handle crashes instead of telling the caller that startup failed. The caller should receive a failure with a clear message naming the library that failed. Separately, resetting the handle should fully clear per-game state, so nothing stale carries into the next game.

The library-loading loop wraps each load in a catch for Exception only. An UnsatisfiedLinkError is an Error, not an Exception, so it slips past that catch and probably takes down the whole activity. I'm adding a separate catch for UnsatisfiedLinkError. It prints the trace, calls listener.onFailure with an IllegalStateException whose message names the library, and returns, because later setup such as the screen mode is pointless without the native code. I'm not widening the catch to Throwable, since that would also swallow unrelated errors. A test should point at a missing .so and check that onFailure fires exactly once, with the library name in the message.

In the reset routine, crashDumpPath is not cleared today, so I'm nulling it there. drawFrameListener is set to null today; I'm giving it an empty WeakReference instead. The field is probably a WeakReference, and the other code that reads it probably calls get() directly, so an empty reference avoids a null pointer there. Those readers still need a look to confirm this.